The application-wide singleton is still reached through `AppInstance2`, which is an unclear name. Every caller that needs the application context for drawables, colors, toasts, cache files or analytics should use the clearly named core application class instead. The codebase should read consistently and the old reference should no longer be needed anywhere.

In `TooltipView`, `getTintedDrawable` loads its drawable through `AppInstance2.getInstance().getDrawable(drawableRes)!!`. It then tints it only when the tint is non-zero. The same singleton is used across the code: `BaseFragment.getColor`/`getDrawable`, the icon providers, `ViewUtils` tinting and sound URIs, the toast runnable, the picture optimizer's cache file, and the analytics `flush`. The accessor is meant to be `CoreApplication.getInstance()`. So I switch the import and the call here, and I change every other call site in the same sweep so nothing is left pointing at the old class.

I keep each call site's behaviour as it is, including the non-null assertion and the zero-tint check in the tooltip. I am only renaming the entry point, not reshaping how callers get a context. Passing the view's own context would be a separate change. The comments that mention the old name, such as the `ViewUtils` doc and the toast comment, need updating too. Other files still need a look. A build-level check is probably the best test: everything compiles, and no reference to the old class remains. A tooltip with and without a tint should still render the same drawable.